Truck route requests built by the web-service client drop every truck attribute, such as the truck type and height, so the router plans an ordinary car route. Pre-geocoded stops also cannot be given a side of the road. Truck requests should keep their restrictions, and stops should carry their side.

When RouteRequest serialises the options, it adds the six truck attributes only when "truck".equals(options.getTruckType()). Setting the type to RouteOptions.TruckType.trailer never matches that string, and probably no enum value ever does, so the truck attributes are always dropped. The right gate is the vehicle type, since that is what marks a request as a truck route. So I test for options.getVehicleType() == RouteOptions.VehicleType.truck and leave each attribute to addNotNullAttribute. An unset truck type or height is then simply omitted rather than suppressing the rest.

PreGeocodedLocation already has a side field but no way to set or read it. I give it a setter and getter for SidePreference. The serialiser probably already writes side after percent when it is set, but that still needs a look. The test should build a truck request with a trailer type, a height of 4, and a start location with edge 10002, percent 0.5 and side R. It should then assert that the XML holds truck_type="trailer", truck_height="4.0", and the pre_geocoded_location element with its edge_id, percent and side in order, inside start_location.